The touch handling for the submissions table is hard to read and maintain. It calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.a and Intrinsics.m, and it types the adapter pairs as ab.k with fields n and i. A reader cannot tell what each check or field means. I want this listener, and the related code across the project, to use the standard, descriptive Kotlin names for these helpers and for the pair type. Behaviour must stay exactly the same, so that future fixes to selection and group handling are easier to make and review.

TableTouchListener is a RecyclerView.OnItemTouchListener. Its c method turns down, move and up events into selection changes. A tap on a submission row toggles that submission. A tap on a group title selects every submission in the group, or clears the selection if all of them are already selected. Along the way it guards its parameters with Intrinsics.f. It throws through Intrinsics.m when concatAdapter or tableActionBar is missing, and null-checks the adapter position with Intrinsics.e. It compares adapters and keys with Intrinsics.a. It sizes its id lists with bb.o_2.m, and it walks the fragment's adaptersByItem map, treating each value as an ab.k and reading its n and i fields. None of these names say what they do, which is the whole problem.

The meanings can be read from how each call is used. Intrinsics.f takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.e takes a value and a label, so it is checkNotNullExpressionValue. Intrinsics.m is always followed by throw null after a lateinit-style null check, so it is throwUninitializedPropertyAccessException. Intrinsics.a is a two-argument equality test, so it is areEqual. bb.o_2.m(collection, 10) sizes a new ArrayList, which is collectionSizeOrDefault. The ab.k values hold a title adapter and a submission adapter. In the SubmissionAdapter lookup, field n is compared against the submission adapter, so it is the second element. In the GroupTitleAdapter lookup, field i is compared against the title adapter, so it is the first. That makes ab.k kotlin.Pair, with getSecond() and getFirst().

I am renaming in place rather than pulling the lookups into helpers or restructuring the near-duplicate SubmissionAdapter and GroupTitleAdapter branches. The comment in that code says the two blocks should mirror each other. A pure renaming keeps them mirrored, and the review shows nothing but name changes. Any restructuring belongs in a separate step, once the code is readable.

This cannot be done in one file alone. The same names appear in RemoveSubmissionsLambda, ActionHandler and GroupStatusItem. There, ab.B_2.a becomes Unit.INSTANCE, nb.l_2 becomes Function1, ab.o_2 becomes Lazy, and bb.u_2.S and q0 become minus and toSet. All of these have to move together, or casts such as (kotlin.Pair) adaptersByItem.get(...) will fail against values stored under the old type. In the visibility-toggle loop here, and in RemoveSubmissionsLambda, the code still reads adapters.n and adapters.i after the cast to kotlin.Pair. Those accesses still need a look so they line up with the pair's accessors.

The edge cases are the ones the lookups already handle. The item-less group is keyed by null in adaptersByItem. areEqual must treat two nulls as equal so that group is still found, just as the old equality call did. The reverse lookup can leave col or item null when nothing matches, and the later group null check still covers that. The "select all unless all are already selected" rule depends on count != submissions.size(), and that comparison must stay unchanged. The ACTION_UP and ACTION_MOVE handling and the setVisibility(8) on the action bar container stay unchanged too.

A test should pin down the behaviour, not the names. Tapping a submission row toggles that one submission. Tapping a group title selects all of the group's submission ids when only some are selected, and clears the selection when all are. The item-less group is found correctly through its null key. Calling c with concatAdapter unset still raises the uninitialized-property error. Beyond that, a clean compile across all the touched files is the main check that the renames are consistent.